The union-merchant screens have no test coverage for two flows reached through the "我的商户" tile. One is the face-liveness check started from the home prompt, which should upload the best image, record its path and move the merchant into review. The other is the opening form, which must refuse to submit without a merchant name. Both flows need regression tests so they don't silently break.

The UnionScreensTest suite already drives the home screen through helpers like merchantOn, openHome, tapTile and tapInDialog, then checks state through union().applicationOf(phone). Neither the liveness path nor the opening form's validation is pinned down yet. For liveness, I call merchantOn(2, 3), tap "我的商户" and then "前往". I feed a fixed image through the FaceLivenessActivity.PROPERTY_IMAGE system property, using a yellow PNG from the picture helper, so the activity has something to treat as its best frame. I then check that the started intent targets FaceLivenessExpActivity with type 0. After opening it, I settle at most five times, waiting for it to finish, so a hang fails the test instead of looping forever. The test then asserts the toast "认证成功，请等待审核". It also checks that ld_live_file_path in the application points to a file the fake server's personal endpoint really received; I drop the path's leading slash before joining it to baseUrl. Tapping the tile again should then show the under-review dialog text.

For validation, I call merchantOn(2, -1), open the form via "小微商户" and submit it empty. The test checks the toast "请输入商户名称" and that the stored application stays empty, which proves nothing was sent. Only this test file changes.